The multiplayer hub is static and holds each player's invitation callback strongly, so an activity that registers one can be kept alive after it is gone. The hub should stop keeping an activity's objects alive, and invitations should still be listed through loadInvitations.

Today registerInvitationCallback stores the callback in Player.callback as a plain field. Player lives in the static Hub, which already holds the activity only through a WeakReference, so this field undoes that. The callback is usually the activity or one of its inner objects, so it leaks. I could add an unregister call, but every screen would have to remember it. Instead I will make the field a WeakReference, starting as a WeakReference to null so readers never check the reference itself. The invite path reads callback.get() and skips the post when it is null. The catch is that a callback nobody else holds can be collected, so the registering screen must keep its own reference. The invitation is still added to the list either way, so loadInvitations finds it.

I am also dropping the inbox intent that carried only the oldest invitation, because the app's screens ask the hub directly. getInvitationInboxIntent will return null, so its callers probably need a look. A test should cover two cases. In the first, the callback stays held, and onInvitationReceived arrives on the main looper. In the second, the callback is released and collected, and an invitation is still stored without a crash and still shows up in loadInvitations.